In the match-creation screen, the code that fills the group picker and handles the picked item casts each entry from the presenter's owner-group list to TeamModel, even though that list already yields TeamModel. The noise should go so the picker code reads cleanly and the IDE stops warning, with no change in behaviour.

In SGMatchsCreateActivity the picker setup loops over mPresenter.getOwnerGroups(), casts each element to TeamModel, and adds its name to modelList when the model and its name are non-null. The onItemPicked callback casts again before passing the element to setSelectedGroup. If the assignment and the call compile without the cast, getOwnerGroups() probably returns a list typed to TeamModel, which makes both casts redundant. They add clutter and draw a redundant-cast warning.

I'm dropping the cast in both places and leaving everything else alone: the null checks, the position-based lookup and the cancel handler stay as they are. Because the element type doesn't change, behaviour and runtime checks stay the same. If any other caller still treats the return value as a raw list, it still needs a look, but nothing here depends on it. No new test is needed beyond confirming the build compiles and the picker still selects the right group.